The date helper methods produce wrong dates, garbled strings or parse errors when several threads call them at the same time. All of them share one static date formatter. Concurrent calls should return the same correct results they give on a single thread.

Each of getCurrentTime, getCurrentDate, getDateStr and getDateTime uses the shared static sDateFormat, and it is probably a SimpleDateFormat. That class keeps mutable state (its internal Calendar) during format and parse, so two threads running through it interleave. The result is corrupted output, or an exception that getDateTime's try block turns into a silent 0. I could give each thread its own formatter through a ThreadLocal, or create a new formatter per call. Both touch more code and change how the formatter is set up. Marking the four static methods synchronized locks on the class, so only one thread uses sDateFormat at a time. The methods stay the same size and contention on these calls is probably low.

This only works if every path that touches sDateFormat holds the same lock. Any other method in this class that uses it without synchronized still needs a look. Outside callers that reach the formatter directly would bypass the lock. The fallback of returning 0 for unparseable input stays as it is. A test should run many threads calling getDateStr and getDateTime on known values and check that every round trip matches the single-threaded result.